In DatabaseComboBox, the local holding the application box's selection is called `obj`, and the parameter of `setSelectedDatabase` is called `o`. Neither name says what the value holds. Give them names that say what they are, matching the sibling combo boxes and panels, so the code reads clearly. Behaviour must not change.

In the populate path, DatabaseComboBox reads `appBox.getSelectedItem()` into `obj`. If that value is a non-null Application, it hands it to the overload, which does the filling and selection, and then returns early. `setSelectedDatabase(Object o)` accepts either a String, which is looked up through `getDatabaseIndex` and selected only if the index is at least 0, or anything else, which goes to `super.setSelectedItem`. The single letters give no hint of either role. I'm renaming the local to `selected` and the parameter to `database`. That parallels `setSelectedApplication(Object application)` and `setSelectedServer(Object server)`, which get the same treatment in the related classes.

This is purely a rename. Every condition, cast and call stays identical. The redundant null check ahead of `instanceof` remains as it is. Java callers bind by position, so changing a parameter name breaks no call site. A test only needs to confirm the existing behaviour: a known String selects its index, an unknown String leaves the selection alone, and a Database object is selected directly.